Applying a wallpaper from the store's online tab does not work reliably. When the cropper's apply button is pressed, the wallpaper should be downloaded, set as the system wallpaper, saved under its label in the local wallpaper folder (with a thumbnail) so it appears in the local list, and the cropper should close without showing an error toast. Today the download uses the cell's raw addresses, which are not handled like other theme asset addresses, and saving can fail on a fresh install where the wallpaper folder does not exist yet.

When `wallpaperData` is set, `CropperHolder` loads two images in the background with Glide and blocks on `submit().get()` for each: first `wallpaperData.value` (the preview), then `wallpaperData.key` (the full image). It passes the second bitmap to `WallpaperCropperActivity.saveWallpaperFiles`, and only after that builds the RESULT_OK intent. Both addresses go to Glide exactly as they are stored in the `StoredSettings` cell. That skips the resolution the rest of the theme code probably applies, such as honouring the configured `launcher.server`. If a load fails, the activity never reaches the finish path.

`saveWallpaperFiles` has a second problem. It creates `ThemeFiles.wallpaperPath + "thumb/"` with `mkdir()` before it creates `wallpaperPath` itself. On a clean install the parent folder is missing, so `mkdir()` on the thumb folder fails and the thumbnail write has nowhere to go.

My fix is to pass both the preview and full addresses through `ThemeUrlUtils.resolveUrl` before handing them to Glide. That keeps online wallpapers consistent with how other store assets are fetched, rather than adding special-case rewriting inside the holder. The preview and the full image have to be resolved the same way; resolving only one would leave the other failing. For the folder, switching to `mkdirs()` is the smallest change that makes the thumb folder's creation independent of the parent already existing. Reordering the two blocks would also work, but `mkdirs()` covers it in one place. The later `file.mkdir()` for `wallpaperPath` then finds the folder already there.

The test should drive the real flow end to end. It starts a `MockWebServer` that serves a PNG for any path beginning with `/dunes` and a 404 for everything else, and points `launcher.server` at it. It calls `KKStoreTabHostActivity.initRooPath` with an empty path so the folders start out absent. It then launches the cropper with a "Dunes" cell whose key and value are absolute addresses on a different host. Because Glide works off the main thread, the test sleeps and idles the main looper in bounded loops: first until `loadingView` is no longer visible, then, after clicking `cropper_action_apply`, until the activity is finishing. It should assert that the activity is finishing, that the system wallpaper bitmap is set, that `ThemeFiles.getLocalWallpapers()` contains `Dunes.jpg`, that the file is non-empty, and that no toast appeared. The system property must be cleared and the server shut down in a finally block so other tests are unaffected.